Remote WebView debugging is switched on unconditionally in the login screen, so release builds expose their WebView content to Chrome DevTools inspection. Debugging should stay available in debuggable development builds but be off in release builds. The settings screen's embedded WebView has the same need.

Right now LoginActivity calls setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later, so every build, shipped ones included, allows attaching DevTools to the login WebView. The setting is process-wide, and SettingsFragment makes the same unconditional call, so both call sites need the same fix. Otherwise one would keep re-enabling debugging for the whole app.

I'll base the flag on the app's own debuggable state: check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and pass that result. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable setting at runtime and doesn't depend on the generated class's package. In the fragment I'll go through getActivity(), which should be attached at that point, though that is worth a check. The call is static, but here it's invoked through the instance; that's fine to leave. The KitKat guard stays. To test, confirm a debug build still shows up in chrome://inspect and a release build doesn't.